The settings screens still import BaseSettingsActivity and AppLog from old scattered packages (j2, activities, v2), and the alarm-choice launch uses a launcher field in its first argument. The screens should compile against the consolidated settings base class and logging package, so the app builds again.

Right now AlarmNoTimeEasyActivity imports BaseSettingsActivity from j2 and AppLog from v2. Its onChangeClick passes settingsActivity.activityLauncher as the first argument to AlarmSettingsFragment.startSettingsActivity, with request code 1, which has to match the check in onActivityResult. The base class now lives in com.gallatra.gentlewakeup.SettingsStuff and the logger in logging. AlarmEasyActivity, SoundSettingsActivity and SundialSettingsActivity are being moved the same way, so pointing only some screens at the new locations would leave a mixed build. The simplest route is to update the imports rather than keep aliases in the old packages.

The first argument to startSettingsActivity should probably be settingsActivity.fragment. That should be checked against the startSettingsActivity signature. Request code 1 stays as it is. The sibling screens also rename context to appContext, but this file seems not to use it. Whatever remains of j2 imports here, such as AlarmEditRequest, is left alone. A test should confirm that tapping "change" still opens AlarmChooseActivity and that the result reaches onActivityResult with code 1.